Several test classes that drive the app against the local test backend each carry their own small HTTP helper for looking at or changing backend state as a second client. The copies differ: some use the app's configured link, some a hard-coded local address, some assert on the status code, some throw checked exceptions. The share-app referral test has one of these private copies too. We want a single shared way for tests to query the backend, so that they behave consistently and there is no duplicated networking code to maintain.

ShareAppTest has a private post(path, body) that opens an HttpURLConnection to context.getString(R.string.url_link) plus the path, sends the body as a JSON POST and parses the response with JsonParser. SignInTest's post takes an optional header map and targets a fixed local address. PageProfileTest's backend issues a GET when the body is null. TabsTest uses something called http. Each copy brings its own set of java.io, java.net and Gson imports. I'm moving one helper into the AppTest base class, named backend to match the PageProfileTest version. One overload takes path and body, the other also takes headers. A null body means GET, anything else is a JSON POST. The URL is built from BackendServer.DEFAULT_PORT, and an IOException is rethrown as an AssertionError so callers such as SignInTest's static backendTopics don't have to declare checked exceptions.

For ShareAppTest this means deleting the private post and calling the inherited backend for the second referral report. After that the JsonParser, stream, connection and charset imports are unused and should go. JsonObject stays, because the test still reads the response. One behavioural shift is that the request now goes to the fixed local port rather than R.string.url_link. That should be the same server under tests, but I still need to check that url_link points at that port in the test setup.

SignInTest's old helper asserted a 200 response code. The shared helper doesn't check it explicitly, though a failing getInputStream on an error status probably still surfaces as an IOException and so as an AssertionError. The existing assertion is unchanged: a repeated report of RAVI_ID's referral returns referrals equal to 2.